The OTP enrolment test only checks the text the OTP dialog shows. It never checks the data the dialog is given. If the OTP response stopped reaching the dialog fragment as a typed `OtpResponse` argument, the test would still pass. I want the test to catch that.

In EnrolmentTest the OTP case opens the pending-authorisation screen for "otpuser" and takes the dialog tagged OTP_TAG. It then asserts the note text naming the masked phone and email, and types the codes. What it does not check is how the fragment got its data. The fragment is probably built from an argument under the key "otp_response". If that argument were missing or of another type, the note might still render on some path, so the test is weaker than it looks.

I will look up the fragment by OTP_TAG through the screen's fragment manager. Then I will assert that `getArguments().getSerializable("otp_response")` is an instance of `OtpResponse`, which means importing that class. A type check is enough: it confirms the response is handed over as a serializable argument, and the existing note assertion already covers what the dialog shows. The key string has to match whatever the dialog really uses, so I still need to confirm it.